The ISS pass-alert helpers in AppHelpers need to be callable from the Java side of the app as plain static calls, the way other Java utilities are. The catalog is also moving to express each object's expiry in seconds, while the pass plan compares expiry against the current time in milliseconds. The ISS entry should still be accepted or rejected correctly under the new unit, so alerts are not built from stale elements or wrongly dropped.

syncAlertState, setAlertsEnabled and computePassPlan sit in AppHelpers' companion object. From Java they can only be reached through the Companion instance today. Putting @JvmStatic on each gives Java callers real static methods. It also keeps @Synchronized on the first two locking the same way, probably on the companion, so Kotlin and Java callers share one lock. Wrapping them in a separate Java-facing facade would mean a second entry point to keep in step with the generation and plan logic. The annotation is less to maintain.

computePassPlan currently reads catalog.getExpiry(25544) and compares it with System.currentTimeMillis(). Its comment says now and expiry are in milliseconds and epochs are in microseconds. The new orbit lookup code passes catalog.getExpirySeconds into TimedEntry, which suggests the catalog now hands out expiry in seconds. If I switched to the seconds value without converting, nearly every entry would look expired. So I multiply getExpirySeconds(25544) by 1000L. The long literal keeps the product in long arithmetic even if the getter returns an int. The epoch checks against now * 1000 do not change. I still need to check that getExpirySeconds is defined for an id present in the catalog, and whether any other caller of the old getter needs the same conversion. A test should give computePassPlan an ISS record whose expiry in seconds is just before and just after now, and check that the plan is rejected in the first case and written in the second. A Java compile check should call all three helpers statically.